The date-picker code in the attendance view is hard to read because its local names contradict their values. When the two pickers are opened, the variable called `day` holds the year and the one called `year` holds the day. A comment even warns readers to ignore the names. In the date-set handlers, `abc`, `e` and a `Date` called `formattedDate` say nothing useful, and the menu item that shows the user's name is called `pdf`. I want the names to match their contents so the code can be trusted at a glance. Picker behaviour, stored strings and the menu must stay exactly as they are.

When either picker is opened, the code formats a date as "yyyy-MM-dd" and splits it on "-". It then assigns s[0] to `day`, s[1] to `month` and s[2] to `year`, and calls `dd.updateDate(day, month-1, year)`. Since `updateDate` takes (year, 0-based month, day), the values land in the right slots, so the dialog opens on the intended date. The only thing keeping this correct is the comment saying to ignore the names. Anyone who "fixes" the call to read naturally, or reuses `day` elsewhere, would silently swap year and day. The same pattern appears in the second picker, which is seeded from `date`.

I plan to name each local after its part of the split, `year` from s[0] and `day` from s[2], and call `dd.updateDate(year, month-1, day)`. The arguments then carry the same values as now, so behaviour does not change. The comment can lose its "whatever the local names say" caveat but should keep explaining the field order and why `month-1` is passed. I considered leaving the names and strengthening the comment, but a comment that apologises for the code is weaker than code that needs no apology.

In the two date-set listeners, `abc` is the month-day-year string, `formattedDate` is the `Date` parsed from it, and `e` is the reformatted string stored in `SelectedMonth` or `SelectedMonth1`. Naming a `Date` "formattedDate" is backwards. A `String e` declared right after `catch (ParseException e)` is also confusing, even though the scopes don't collide. I'll use `monthDayYear` for the input, `pickedDate` for the parsed `Date`, and give `formattedDate` to the string that actually is formatted. The exception keeps the name `e`. The `SimpleDateFormat("MM-dd-yy")` calls and the comment about how "yy" treats a four-digit year stay as they are. This is a naming pass, not a change to what ends up in `SelectedMonth`.

In `onCreateOptionsMenu`, the item fetched from `R.id.item0` has its title set to `name`, yet the variable is called `pdf`. Calling it `nameItem` matches the nearby comment that item0 shows the user's name. The visibility toggles for the other items stay as they are.

The main risk is getting a rename wrong, such as swapping a value or missing one reference. I'll check that every use of the old names is replaced within its block. Both listeners declare their own locals, so each block has to be handled on its own terms. Nothing outside these methods should refer to these locals. The fields `SelectedMonth`, `SelectedMonth1`, `caldate`, `staticcaldate3` and `staticcaldate11` keep their names and values. The sibling salesman table screens probably deserve a similar pass on their own crossed names, but that is their own concern.

A test should confirm that nothing has changed. Opening each picker should still show the same year, month and day as before: today for the first, the seeded `date` for the second. Picking a date should leave `SelectedMonth` and `SelectedMonth1` holding the same "MM-dd-yy" strings they would have held before. The first menu item should still show the user's name. A case with a single-digit month and day, for example month 3 and day 5, is worth covering because zero-padding is where a slip would show up.